Several classes spell out fully qualified androidx and RxJava names inline instead of importing them. In the sortable contact adapter's drop handler, this makes a single call hard to read. The goal is the same code reading cleanly through ordinary imports, with no change in behaviour.

Right now onItemDropped in SortableContactAdapter sets the item's background by calling androidx.core.graphics.ColorUtils.setAlphaComponent on androidx.core.content.ContextCompat.getColor(context, R.color.c23) with alpha 100. It then clears the animation. Both class names are written out in full in the call. Nothing is broken, but the line is long and does not match how the file already imports RecyclerView. The same inline style shows up in ContactsFragment, WidgetUpdater and AppActions, so I'm cleaning them up together.

My fix is to import ContextCompat and ColorUtils at the top and use their short names. The colour, the alpha value and the clearAnimation call all stay as they are. The file already imports classes such as ScaleAnimation and Animation, so I should check that none of them clash with the new simple names. Since only names change, a normal compile and a manual drag-and-drop check are enough to confirm the dropped item still gets the same translucent c23 background.